On the bind-parent screen, confirming the bind dialog sends the request but leaves the dialog on screen. It stays open until the bind succeeds and the screen closes, so on slow or failing requests the user can tap confirm again.

Separately, each time the input dialog opens, another keyboard-height listener is registered. These pile up over the screen's lifetime, and hiding the keyboard closes whichever input dialog is showing.

Wanted: the bind dialog closes as soon as the request is sent, and only one keyboard listener exists no matter how many times the input dialog is opened.

Today showBindParentDialog builds a local Dialog, and the tvOk handler calls doCheckValue. doCheckValue assembles the parentRequest with its relation kinsfolk list and calls presenter.bindParent, but nothing dismisses the dialog. The comment there says so: the dialog stays until bindParentSuccess closes the screen. To dismiss it from doCheckValue I need a reference outside the method, so I'll keep it in a bindDialog field, assign it when the dialog is created, and dismiss it right before presenter.bindParent. I'm putting the dismiss at the point of sending, not at the start of the click handler, because doCheckValue can probably return early on validation failures. In that case the dialog should stay open so the user can fix the input. One edge case needs a look: if doCheckValue can be reached before the dialog is ever shown, bindDialog would be null. With the current flow it is only reached through tvOk, and the field is set before that listener exists, so it should be fine.

For the keyboard, the input-dialog setup calls initKeyboardHeightObserver on every open, which registers another listener each time. Since the listener acts on whichever inputDialog is current, one registration is enough. I'll guard the call with a keyboardObserverAdded boolean so it runs only the first time. Moving the call into onCreate would also work, but the guard keeps the behaviour lazy and changes nothing else about the setup. Whatever cleanup initKeyboardHeightObserver expects on destroy probably still applies and is worth a check.

Tests should pin down three things. Tapping confirm with valid input dismisses the bind dialog and calls bindParent once. Invalid input leaves the dialog open. Opening the input dialog several times registers a single keyboard listener.